The user's birthday is written through a preferences method named `setSkinActiveFlag`, which hides that it stores a birthday and invites misuse for skin state. Birthday writes should go through a clearly named call. The broadcast in `handleUserBirthday` should use the standard default-bus post.

In `handleUserBirthday`, a non-empty birthday goes to `DataSaverPrefs.setSkinActiveFlag`. The code then sends a `StringPair(birthday, age)` through `EventBus.f().s(...)` and dispatches -404. The comment already says the age is never stored on its own and that the event carries both values. So the saved value is a birthday, but the method name says it is a skin flag. That is misleading, and mate skin themes probably get their own store now. I am renaming the preferences call to `saveBirthday` at every birthday write site, not adding a second method beside the old one, so no caller keeps the confusing name. That covers the calendar router, `IdentitySettingActivity` and `MyProfileController` as well as this file. `EventBus.f().s` becomes `EventBus.getDefault().post`, matching the other call sites.

The order and the empty check stay as they are. An empty birthday still does nothing, and the event is still posted only after saving. A test should check three things. A non-empty birthday is saved under the same preference key the readers use; I still need to confirm which key `DataSaverPrefs` writes. Exactly one `StringPair` with both values is posted. An empty birthday causes no write and no post.